When the participants list is left or recreated, for example by rotating the phone, while its participants are still loading, the loading dialog stays up after the screen it belongs to is gone. It should close together with the screen, so nothing is left hanging and a list that arrives later doesn't act on a dialog for a dead screen. This needs a regression test in the join tests.

Right now the `ProgressDialog` in the participants screen belongs to the `ExtractParticipantsList` task, not to the activity. Probably it is shown when the task starts, and it is only dismissed when the task finishes. If the activity is destroyed first, nothing dismisses it. I'm moving `pd` onto the activity and dismissing it in `onDestroy`, which is the same fix I'm making for `MatchResult`. I could cancel the task instead, but the dialog would still depend on the task's lifecycle. Tying the dismissal to the screen's own teardown is the direct fix. One thing I still need to check is that `pd` is always assigned before `onDestroy` can run. Otherwise a destroy before the task starts would dereference null.

The test has to catch the dialog while it is still showing. So it overrides the `ShadowPausedAsyncTask` executor with a no-op, which means the background work and `onPostExecute` never run. It then starts `ParticipantsList` with a `matchID` extra and takes `ShadowDialog.getLatestDialog()`. After a `recreate()` it asserts that this dialog is no longer showing. That pins the behaviour to the screen's destruction and not to the fetch finishing. The file needs new imports for `assertFalse`, `Dialog`, `Intent` and `ShadowPausedAsyncTask`. The matching test in `MatchTest` covers the result screen the same way.